In SelectableTextView, a long press sometimes offers note actions that belong to an earlier press. An underline or highlight from a previous press can carry over even when the new offset has no such note. Separately, the view keeps its pre-draw listener after it is detached, so it keeps running and the view stays referenced after removal. Long-press results should reflect only the current press, and nothing should outlive detachment.

In the long-press handler, I compute preciseOffset from lastTouchX and lastTouchY, then walk markedNotes to collect noteTypes and set underlineNote or highlightNote when a note matches. Those two fields are never reset first. So if the new offset matches nothing, the values from the previous press survive, and the popup probably acts on the wrong note. Clearing both to null before the scan fixes this. The noteTypes list is created fresh on each press, so it doesn't need the same treatment.

The pre-draw listener is created once, guarded by preDrawListener being null, and added to getViewTreeObserver(). Nothing ever removes it. In onDetachedFromWindow I will remove it and set the field to null, next to the existing promptWindow dismissal. Setting it to null matters because the lazy guard then adds a new listener on the next long press after reattachment. A detached view can have a different ViewTreeObserver, so I should check that the removal reaches the observer the listener was added to. I'll update the comment to say "once while attached". Tests should pin down two things: a second long press on plain text leaves both note fields null, and detaching then reattaching leaves exactly one listener registered.